The WGET-style download method in AutoUpdater always reports success, even when the URL is malformed and nothing gets downloaded. Callers then go ahead as if the update file exists. The method should return false when the download could not even start because of a bad URL.

Right now downloadFileViaWGET starts a worker thread that builds the downloader, polls its progress and updates the progress bar. It catches MalformedURLException inside run() and only prints the stack trace. The outer method waits on the thread, prints "file download Complete..." and returns true no matter what happened. A bad httpUrl is therefore reported as a successful download.

The exception happens on the worker thread, so the outer method cannot catch it. I need a flag the thread can set and the caller can read after waiting. A local variable captured by the anonymous Runnable has to be final, so a one-element final boolean array is the simplest mutable holder. An AtomicBoolean would also work. The flag starts as true, the catch block sets it to false, and the method returns the flag instead of a literal true. Reading it is only reliable if the outer code really waits for the thread to finish. That wait probably happens in the block above the "Complete" print, and I should check that it does. This does not cover other I/O failures, which are not caught here. A test should check that a malformed URL returns false and a valid one returns true.